The MaterialCheckBox class cannot be read or maintained in its current form. It extends a class named s_2. It calls helpers such as g_2.f, a_2.c, a_2.f and c_2.c. It reads attributes through opaque constants like b_2.s, k_2.p2 and j_2.k. Nobody can tell which AppCompat, core or Material pieces these are, or which theme attribute or style a constant means. That makes the tint behaviour hard to check or change. The class should refer to everything by its real library names while keeping its behaviour exactly the same.

The checkbox builds a themed context and reads one boolean attribute, useMaterialThemeColors. When that flag is on, it builds a four-entry ColorStateList and applies it as the button tint. The colours come from a checked colour, an unchecked colour and a base colour, layered with factors of 1.0, 0.54, 0.38 and 0.38. When the view is attached, it applies the tint only if no button tint is set yet. Turning the flag off clears the tint. All of this currently sits behind meaningless identifiers, so the fix is to name each piece after what it really is. The logic itself stays as it is.

Each mapping follows from how it is used. The superclass is a checkbox widget from androidx.appcompat.widget, so it is AppCompatCheckBox. The c_2 helper from androidx.core.widget gets and sets a button tint list on a compound button, so it is CompoundButtonCompat.getButtonTintList and setButtonTintList. The g_2 helper from the Material internal package wraps the context and obtains styled attributes with a default style, which matches ThemeEnforcement.createThemedContext and obtainStyledAttributes. The a_2 helper resolves a colour from a view and blends two colours by a fraction, which matches MaterialColors.getColor and MaterialColors.layer. A neighbouring colour adjuster is moving to MaterialColors.layer for the same kind of blend, which supports this reading.

The resource constants need the most care, because a wrong guess would quietly change the look. The default style attribute becomes R.attr.checkboxStyle, and the default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The styleable array and its index become R.styleable.MaterialCheckBox and MaterialCheckBox_useMaterialThemeColors. For the three colours I use colorControlActivated for checked, colorOnSurface for unchecked and colorSurface as the base. That fits the layering: surface is the base, and the other two are drawn over it. I import com.google.android.material.R so that one R covers attr, style and styleable. I still need to confirm that this R exposes all of these, including the AppCompat-level colorControlActivated and checkboxStyle.

I leave the raw state integers in colorStates alone. They are the enabled and checked attributes and their negations. Swapping in symbolic android.R.attr names would be a separate cleanup, and the existing comment already says what they mean. The row order matters: the colors array must follow the rows of colorStates, which the comment in getMaterialThemeColorsTintList spells out. Each renamed call keeps its argument order. In particular, layer takes the base colour first and the overlay second, as a_2.f did. The comment about reading attributes from getContext() rather than from the constructor argument still holds, because the themed context goes to super first.

Two edge cases stay as they are. The attach check applies theme colours only when no tint exists, so a tint the caller set on purpose survives attaching. setUseMaterialThemeColors(false) still clears any tint, including one that method did not set. I keep both behaviours and their comments unchanged. Other files are going through the same renaming, including a search fragment and a link provider. This class has no dependencies among them beyond the libraries, so I only check that nothing still refers to s_2 or the old helper names.

A test should inflate the checkbox with useMaterialThemeColors set to true, attach it, and check the button tint for each of the four state sets. The checked-enabled colour should equal the activated colour layered at full strength. The unchecked-enabled colour should use a factor of 0.54, and both disabled states 0.38 over the surface colour. It should also check that a tint set before attaching is kept, and that turning the flag off leaves the tint null.